Wiring up the stacked series' series-created event currently depends on explicit casts of the results of StackedSeriesCreatedEventHandler.combine and remove. The casts are noisy and hide whether the handler types actually line up. The event should attach and detach through the handler helpers directly, with no casting, and keep working exactly as before.

When a handler is set, IgaStackedSeriesBase first detaches any earlier _seriesCreated_wrapped from getStackedSeriesBase_i() by calling StackedSeriesCreatedEventHandler.remove. It then builds a new wrapper that forwards to _seriesCreated.invoke and attaches it with StackedSeriesCreatedEventHandler.combine. Both results are cast to StackedSeriesCreatedEventHandler before being passed to setSeriesCreated. That cast is only needed if combine and remove return a general delegate type. I plan to make these helpers return StackedSeriesCreatedEventHandler themselves. That change lives in another file and still needs a check there. With typed returns, the casts here can simply go. I prefer that over leaving the casts in, because a cast can fail at runtime where a typed return is checked at compile time.

The remove-before-add order stays the same, so only one wrapper is ever attached. The edge cases to keep are a null seriesCreated field in combine, and remove leaving nothing, which should give null. Other callers of combine and remove probably cast too and need the same cleanup. A test should set a handler twice, fire the event, and confirm the handler runs exactly once.